The Retrofit callback adapter is called ApiCallback2, which says nothing about what it does. Several files already import it under an alias to get a readable name. It should have one descriptive name that everyone uses, so call sites read clearly and no file needs aliasing.

ApiCallback2 wraps an ApiCallback<R> as a Retrofit Callback<R>. It calls the listener's onFinish once at construction and onStart just before each error or success delivery. The "2" suffix suggests a second version of ApiCallback rather than an adapter around it. That is confusing, and it is why some fragments already import it as "ApiCallback2 as ApiCallbackWrapper". I am renaming the class itself to ApiCallbackWrapper. The alternative is keeping the old name and adding aliases everywhere, which would leave two names for one type.

The rename touches every import and every call site, such as the enqueue in AccessMenuFragment. The aliased imports become plain imports. Comments in the callback files and in the splash settings that mention ApiCallback2 need updating too. Behaviour stays the same: the constructor arguments (listener and isCancelAsError) are unchanged. Any remaining references, for example in keep rules or tests, probably still need a project-wide search. A successful compile is the main check.